On the patient list, after a search is cleared, typing the same search again does not query the server again, so it can show stale or no results. While searching, the toggle button also shows a search icon where a clear/cancel icon is expected.

In PatientListActivity, when the search field becomes empty, the code swaps back to the full patient list by building a new ListItemAdapter, but it leaves searchText set to the last query. The search logic probably skips a server request when the new text equals the stored searchText. Retyping "torr" after clearing then looks like no change and never asks the server again. Resetting searchText to null in the empty-field branch makes the next query count as new. I prefer this to dropping the equality check, because that check probably keeps repeated identical keystrokes from flooding the server. Separately, when the toggle is hidden during a search, searchCancelButton gets ic_menu_search, which is the wrong icon for a control that clears the search. It should be ic_menu_close_clear_cancel.

The existing test in PatientsJobsTest already searches and clears. I will extend it so it types "torr" again after clearing, settles, and asserts that the list shows "Mia Torres;". That proves a fresh server round trip happened. While the search is active, it will also read the searchCancel ImageView's drawable through shadowOf and check that it was created from ic_menu_close_clear_cancel. Then it clears the field again so the refresh steps that follow still start from the plain list.